Text and image drawing calls across the menus, HUD and game screens pass anchor positions as bare integers like 17, 3 or 36. Readers have to decode which alignment each number means. Express every anchor as the named Graphics alignment flags, so layout intent is readable and mistakes are easier to spot.

In DialogMenu the text loop calls TextRenderer.drawString with a literal 17 as the anchor. MessageMenu already carries a comment explaining that 17 is Graphics.HCENTER | Graphics.TOP, which confirms the intended meaning. Other call sites use 3, 20, 24, 33, 36 and 40. These are the same kind of anchor bits, just with no label. I'll replace each one with the matching OR of Graphics constants and import javax.microedition.lcdui.Graphics where it's needed. I considered defining local constants, but the standard flags are what every MIDP reader already knows. They also compile to the same values.

Behaviour must not change, so every mapping has to be exact. 17 becomes HCENTER|TOP, 3 becomes HCENTER|VCENTER, 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 33 becomes HCENTER|BOTTOM, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. A screenshot comparison of the dialogs, HUD, high-score list and title screen before and after should show identical placement. Any leftover literal anchors elsewhere in the project still need a search.